When no raw sound resource matches the requested name, the notification sound lookup still hands back a URI that points at resource id 0. Such a URI refers to nothing, so the notification gets a broken sound. When no sound resource exists, the lookup should return nothing, so that no sound is set on the notification.

Right now `getNotificationSoundUri` resolves a resource name through `getIdentifier` in the "raw" folder. With a null argument it uses the sound name set through `UnitySupport`. It always builds an `android.resource://package/id` URI, even when `getIdentifier` returns 0, and the comment says openly that the result is never null. A URI ending in "/0" is not a real resource. Callers cannot tell a missing sound from a real one. So I return null when the id is 0, which matches how `getNotificationIconResId` already reports 0 for a missing icon. I also update the comment to say that no sound is set in that case.

Callers that set the sound probably need a look, to be sure they handle null rather than calling toString on it. In the test, the null-name case now expects null, since that test setup has no resource behind the configured name "unity_sound". The case with a named existing resource should still produce the package URI with the real id.